Adding or removing a scanner through the resource advisor agent does nothing useful today. addScanner only stops the scanner manager and returns 0, ignoring the scanner properties passed in. removeScanner returns 0 without doing anything. Callers get a success code while the agent's scanner set stays as it was. Both operations should really take effect and last. An added scanner should be recorded with its class, active flag, scan interval and transformer. A removed scanner's settings should be gone. In both cases the change should be saved, so the scanner manager picks it up when it starts again.

Right now addScanner logs entry, calls scannerManager.stop() and returns 0. The comment in it admits that the property set is never used. removeScanner logs entry and returns 0 and does not even stop the manager. Neither method logs exit. The scanner manager probably builds its scanner list from the agent's configuration when it starts, so the configuration is the place to record the change.

For addScanner I stop the manager first. Then I write the scanner's entries through config.update. The installed marker is keyed by Config.SCANNER_KEY_PREFIX plus the name. The class, active, interval and transformer keys are prefixed by the scanner name. The active flag maps to RAA_SCANNER_ACTIVEVALUE or RAA_SCANNER_INACTIVEVALUE. The interval is written as a string. A null transformer class becomes RAA_TRANSFORMER_NULLVALUE rather than a null value. Then config.save(). removeScanner mirrors this: stop, config.remove on the same five keys, save. I leave the restart to whoever starts the manager again, so that several edits can be batched. I still need to check that the start path reads exactly these keys, and that remove tolerates keys that are absent. Both methods keep returning 0, and I add the missing logger.exiting calls.

A test should add a scanner and check each stored key and value, including the null-transformer placeholder. It should reload the configuration and confirm the entries persisted. It should remove the scanner and confirm all five keys are gone. It should also check that removing an unknown name does not throw.